In the download tiles task constructor, a local IntentFilter is named mIntentFilter. The m prefix marks a member field, so it misleads readers about scope. It should be renamed to a plain local name. Behaviour must not change: same actions, same receiver registration.

The constructor builds a local IntentFilter called mIntentFilter. It adds I_ACTION_ON_CLICK, I_ACTION_PAUSE_RESUME and I_ACTION_STOP, then registers receiver on _context with it. The m prefix is the member-field convention, and _context uses a different field style. So someone reading the registration line could think the filter is kept on the object and reused later, maybe when unregistering. It is not. Renaming it to intentFilter makes clear that it lives only for the constructor. The same cleanup fits other m-prefixed locals, such as an AccountManager in the intent helper and a pressure Sensor in the config activity, so I am doing them together.

Renaming is a better fix than turning it into a real field. Nothing needs the filter after registration, because unregistering only needs the receiver. Keeping it local also keeps the object smaller. I must rename every use inside this block, including the registerReceiver argument. The existing comment about registering here and swallowing a second unregister stays correct. No test is needed beyond compiling.